When both thumbs of the range seek bar sit on the same value, a touch always grabs the min thumb. Once they overlap, the user cannot drag the max thumb upward. The bar should pick the thumb that matches the direction the user drags, so the two thumbs can be separated again.

Right now ACTION_DOWN sets draggingMin by comparing the distance from the touched value to selectedMin and to selectedMax, using <=. When selectedMin equals selectedMax the two distances are always equal, so the min thumb always wins. After the thumbs collapse, the max thumb cannot be reached. On a tie I'll decide by which side was touched: draggingMin becomes value <= selectedMin. If the touch lands exactly on the shared value, no side tells me anything. In that case I set a pendingTie flag and leave the choice to ACTION_MOVE. The first move whose value differs from selectedMin sets draggingMin to value < selectedMin and clears the flag.

I chose to defer the choice instead of using a fixed default because any default leaves one direction unreachable. The MOVE case ends by breaking out of the switch. Whatever comes after the switch probably applies the value to the chosen thumb, and that needs a look. While the tie is pending, moves at the same value still use the provisional min thumb, which changes nothing. Tests should press on the shared value and drag right to check that max moves, then drag left to check that min moves. They should also check that touching either side of the tie chooses correctly, and that the untied distance rule still works.